The Compose-hosting view keeps its content in a project-specific state holder built through an internal factory. It should use the standard Compose runtime state type and the runtime's own skip check, so it matches the rest of the codebase being moved onto standard Compose APIs.

Right now ComposeContentView stores its content lambda in a ParcelableMutableState made by ComposerChecks.createState(null). In renderContent it skips only when the low two flag bits equal 2 and composer.getSkipping() is true. Related classes like MirroredPainter, DynamicValueHolder and ViralScreenContent are being moved to androidx.compose.runtime.MutableState, so this field should use the same type. I'll build it with SnapshotStateKt.mutableStateOf(null, structuralEqualityPolicy()). Structural equality fits here because only a real change of lambda should trigger recomposition, unlike invalidateTick, which needs neverEqualPolicy. Probably other code reads contentState as a ParcelableMutableState or casts it that way, and that still needs a look.

For the skip check I'll call composer.shouldExecute((flags & 3) != 2, flags & 1), as the other composable bodies do. I'm assuming it keeps the same skip condition, but that should be confirmed. A test should check that setting new content recomposes, that setting the same lambda again does not, and that a null value takes the empty branch.